The builder for DeviceInfo2 names its build-partial and merge operations with one-letter names (`g`, `a`). It keeps `mergeFrom` only as a thin wrapper over `a`. Callers and readers have to guess what the opaque names mean. The builder should expose these operations under their conventional names, `buildPartial` and `mergeFrom`, consistent with the other message builders.

Today `DeviceInfoBuilder2.build()` calls `checked(g())`, where `g()` builds the partial message. `a(DeviceInfo2)` does the real merge: it returns early for the default instance, copies each set field and ORs the matching bit into `bits`. `mergeFrom(DeviceInfo2)` only delegates to `a`. The only hint of the real meaning is a doc comment saying "buildPartial" or "mergeFrom". I'll rename `g` to `buildPartial`, rename `a` to `mergeFrom`, drop the wrapper and the now-redundant comment prefix, and point `build()` at `buildPartial()`. I won't keep the short names as aliases, because two names for one operation is the confusion I'm removing. The merge body itself stays as it is.

The sibling builders (ChatInfoBuilder, TimeRangeBuilder, DeviceConfigBuilder, DeviceInfoBuilder) get the same rename. The parser paths that call `subBuilder.a(...)` and `g()` must switch to the new names, as must any nested merge such as `toBuilder().a(...).g()`. Other callers of `a`/`g` on this builder probably exist and still need a look. A test should pin down that `mergeFrom` with the default instance is a no-op, that set fields overwrite existing ones, and that `build()` still goes through `checked`.